Several callers no longer build against the current client-detail and Wi-Fi wizard fragments, which no longer offer the accessor methods and state flag these callers use. Callers need updating so the pie-chart redraw and pending-request counting keep working as before.

Right now the UI task skips the pie-chart redraw by checking `csr.finished` and `csr.getPendingRequests() == 0`. It also reads the client name through `csr.getClientData().getSettings()`. The request callbacks count down the fragment's pending requests with `setPendingRequests(getPendingRequests() - 1)`. The fragments now expose `pendingRequests` and `clientData` as plain fields, and the wizard's navigation helpers live on `WizardCreateWifiFrag.Companion`. I could add the getters back, but reading the fields directly in every caller keeps a single style. So I am updating this task and the ClientDetailCallback, FlexPolicyCallback3, GwApplicationStatusCallback, EventUsageCallback, ClientListResponseHandler and CreateWifiCallback callers together.

The delicate part is the lifecycle guard. The redraw now depends on the fragment not being `paused` rather than not `finished`. I still need to confirm that `paused` is set whenever the fragment is off screen and stays set after it is torn down. Otherwise charts could be drawn on stale views, although drawing exceptions are caught and logged. The decrement is still a read-modify-write, as before, so it probably relies on the callbacks running on one thread. A missing `staticData` must still set a null name.

Tests should pin down three things:
- Exactly one redraw happens when the count reaches zero while the fragment is not paused.
- No redraw happens while it is paused.
- The callbacks act only on reaching zero.